In OrderCountdownTask, the delayed pay-check callback is imported under an alias, g_2, that tells a reader nothing. Similar cryptic aliases appear elsewhere in app.callback and in the search and recharge activities. Call sites should use the real type names so the countdown and payment flow can be read and maintained without looking up what each alias means.

While the order still has seconds remaining, OrderCountdownTask sets countdownText to the white color and posts a g_2(item, activity, 5) runnable onto it. It then decrements secondRemaining. g_2 is only an import alias for DelayedPayCheck in the same app.callback package. Because that class already lives in this package, I can drop the import entirely and write DelayedPayCheck directly. Behaviour stays identical: same constructor arguments, same post call, same decrement.

RechargeResultCallback uses the same g_2 alias in its postDelayed call with 1000, so I rename it there too to keep the codebase consistent. SearchActivity and RechargeActivity alias ViewBinding as "a". I switch them to a plain import and use ViewBinding in the BaseActivity type argument and in the createBinding return type. SearchActivity currently spells out the fully qualified name there, and that also becomes ViewBinding. This is a pure rename, so there is no new test; compiling is the check that no alias reference is left behind.